In the M020 settlement print master's individual notes screen, a note containing a backslash (for example a path like "C:\temp") does not come back as typed after it is confirmed with F8, registered in M020 and reopened. The saved note should reopen exactly as entered, backslashes included. Otherwise users lose or garble characters in their note text.

Right now finalCheck stores the note after a few steps. Blank or whitespace-only text becomes "". A note longer than pagesize lines asks for confirmation. Text over 4000 Shift_JIS bytes is cut with cutketa, and the stored value is right-trimmed. Nothing escapes the text. The display side, dispLine, probably decodes escape sequences when it loads the note, so a raw backslash gets read as the start of an escape and the text changes on the way back. I could make dispLine stop decoding, but other stored notes, and whatever else reads this column, probably depend on that decoding. The consistent fix is to store the note through CSjis.encodeEscape so the stored form is exactly what dispLine expects.

Order matters. The escaping has to run before the 4000-byte length check, because the escaped form is what gets stored and it can be longer than the text as typed. The doc comment on finalCheck should say the limit applies to the escaped form. One risk is that the truncation could split an escape sequence, which is worth a look in cutketa. For the test, I'm extending the existing save-and-reopen case with a note containing "C:\temp" and asserting that reopening shows the identical string.